The report code is hard to read because of misspelled and vague names. In the report view model, the count of successful tasks sits in a variable spelled "sucless". The failed count is just called "results". Other locals are called "r", "t" and "precent". The activity and fragment use "mouth" where they mean "month". This makes it easy to mix up which number in the returned triple is the success count and which is the failure count. I want clear, correctly spelled names, and the report must behave exactly as it does now.

Here is what the view model does today. It fetches the completed records in the range. It queries `getByResultInRange` with 0 and stores that list in `results`, then with 1 and stores it in `suclessResult`. For each label it adds up `userTime` into `subTimePool`. It computes a share `t`: this is 0 when `allTimePool` is 0, and otherwise the quotient cut to two decimals with HALF_DOWN, multiplied by `precent` (100) and turned into an Int. It then returns a Triple of the list, the success size and the failed size. The logic is fine. The names are the problem: "results" hides the fact that these are the failures, and "sucless" is a typo. Result code 0 probably means failed and 1 means success, so I name them `failedResults` and `successResults`. I also rename `r` to `labelRecords`, `t` to `ratio` and `precent` to `hundred`.

I considered replacing the Triple with a named data class, since that would make the order impossible to misread. That would touch every caller, though, and this work is only about renaming. So I keep the return type and the order: list, then success count, then failed count. The matching cleanup in the activity and the fragment renames `currentMouth` to `currentMonth` and the "mouth"/"dayToday"/"beforeWeek" locals to `monthEnd`, `nextDay`, `prevDay` and `nextWeek`. The log message text I leave as it is.

Since nothing should change in behavior, a test should pin down the existing output. Success size must come second and failed size third. When the total time is zero, every share must be 0 and nothing should throw. Two of three should give 67. The fifth label should reuse the first background.